The generated binding classes do not compile against the real data-binding library. ButtonFrameBinding imports a `databinding.BindingComponent` that does not exist, along with `screens.ScreenModel` and `resources.IdResources`, which are probably stale package paths. The binding needs to use the AndroidX data-binding types and the app's actual model and resource packages, so the module builds and the layout binds correctly.

Right now ButtonFrameBinding's two constructors take a `BindingComponent` from a bare `databinding` package and pull `ViewDataBinding`, `ScreenModel` and `IdResources` from short package names. The sibling bindings I'm updating at the same time, such as TicketSummaryBinding and ProfileHeaderBinding3, are moving to `androidx.databinding.DataBindingComponent`, `androidx.databinding.ViewDataBinding` and `app.resources3.IdResources`. This class has to follow so that everything agrees with the superclass it passes the component to. I'll switch the imports and the constructor parameter types. I'll also point `ScreenModel` at `app.model`, though I still need to confirm that this is where it lives.

I'm deliberately not touching the constructor body. Slot count 5, the `sViewsWithIds` mapping with `actionButton` at 4, and the cast order passed to `super` all stay as they are. Changing only types keeps the risk low. I still need to check that CustomButtonBinding's constructor now accepts `DataBindingComponent`, and that `mapBindings` resolves through `ViewDataBinding`. A useful test would inflate the layout and assert that `actionButton` is the CustomFontButton and that the other fields hold the expected view types.